Several lifecycle and accessibility types and callbacks still carry opaque short names such as `c0_2`, `h0_2`, `x_2` and the method `B`. These names hide what they do, so the hint-reset code and its test are hard to read. They should get descriptive names, with behaviour left exactly as it is.

`MultiHandler` implements an interface called `c0_2`. Its callback `B(Object)` casts the value to `CharSequence`, takes the `HintDialog` from `target`, and removes the dialog's `x_2` reset runnable from the dialog's handler. So this is an observer whose hint text changes and then resets later. I am renaming the interface to `Observer` and the method to `onChanged`. I am also renaming `x_2` to `IndexedRunnable`, `h0_2` to `CursorSpellCheckHandler`, `c1_2` to `AccessibilityChannel`, and the `io.flutter.view` classes to `AccessibilityBridge` and `AccessibilityMessageHandler`. Only names change; no logic moves.

Every caller of `B` has to follow. The `HintDialog` field types and other users of these classes probably need updating too, so I still need to check them. In `BiometricTest`, `theHintShowsAndIsResetTwoSecondsAfterTheLatestCall` has to call `onChanged`. The test should keep checking the same things: after two calls 1500 ms apart and another 1500 ms idle, the hint still reads "Finger moved", and it is reset after the further 600 ms.